When the login screen is recreated, for example after rotation or after the process is restored, a second login page ends up stacked on top of the one the system already brought back. The back stack fills with duplicates. After recreation, the user should see exactly one login page, the same one they left.

Right now onCreate in LoginActivity always builds a new LoginPage. It replaces the content of R.id.eO with it, adds that to the back stack and commits, whatever savedInstanceState holds. On recreation the support fragment manager has already restored the fragments and their back stack on its own, so this unconditional transaction pushes an extra page and an extra back-stack entry. One back press then only removes the duplicate. The fix is to run the transaction only when savedInstanceState is null, and to leave a restore to the fragment manager. I don't want to just drop addToBackStack or search for an existing fragment first, because the first launch should keep behaving exactly as it does today.

The same pattern appears in the other activities that call pageManagement, which cache the restored fragment through findFragmentById. This activity keeps no fragment field that needs filling after a restore, as far as I can tell. trackEvent should still fire on every create. A test should rotate the screen and check that there is one fragment in R.id.eO and that the back-stack count is unchanged.